The identity screen tests that share a common base class interfere with each other. After any test clicks a view, clicks in later tests, and sometimes later clicks in the same test, can be silently ignored. A test then fails or times out waiting for the camera screen to be requested, and the result depends on which tests ran before it. Every test should start with clicks working, and a test that clicks, answers a camera result, then clicks again should see that second click handled. This keeps the camera, scanner and liveness flows testable on their own and in any order.

The screens use ButterKnife click bindings, and those go through DebouncingOnClickListener. It holds a static "enabled" flag. A click sets it to false and posts a runnable to the view that turns it back on. Under Robolectric that runnable only runs when the main looper is idled. If a test ends after its last click and before the looper runs, the flag stays false for the whole JVM, and every click in every later test is dropped. The same thing can happen inside one test. The liveness test clicks the start button, answers the camera result, then clicks start again. If nothing ran the looper in between, the second click is swallowed.

I handle this in two places. The first is an @Before in IdentityTest that sets the static flag back to true through reflection, so each test starts clean no matter what ran before it. The field is package-internal and the library has no public way to reset it, so reflection is the practical route. It does tie the test to the field being named "enabled" in the ButterKnife version the project uses. The second is in answer(): I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before waiting for the next started activity. That runs the pending re-enable runnable, plus any other work the click posted. The follow-up click then reaches the screen, and the camera request has probably been issued by the time we peek for it.

The new bank card, ID card, liveness and bank phone tests depend on this. The bank card and ID card tests click, build the scanner, answer, and click again. They should pass alone and in any order.